The preview view model's page state, such as the sender scale maps, page index and apply-all flag, can be changed freely from any caller. It should be private and reached only through the view model. The scale handler must also be able to store a null scale for a key, which the current map type rejects.

The scale handler reads the public `isSenderApplyAll`, `mapUserScaleNameOrgAddressSender` and `currentPageShow` properties directly. When apply-all is on, it writes `p1 -> p2` into every page's map. Otherwise it writes only into the map at the current page index. The map values are typed `Double`, but `p2` is a `Double?`, so storing a null cannot work. The comment says a null is kept as a value, not removed. Widening the type to `Double?` gives that behaviour. Using `remove` would change what readers see.

I am making the view model fields private and adding get and set functions. Every caller has to move to them: this handler, the sender position handler, the sticker and font listeners, and probably other places in the fragment. Anything that reads the scale maps now receives nullable values and probably needs checking. The current page index must still be a valid index. A test should check three things: apply-all writes the key on every page, the other mode writes only the shown page, and a null is stored with the key still present.